The screen for creating children can misbehave after its timeout fires or after it is closed. When the one-minute progress timeout runs, it cancels whatever timer the activity holds at that moment, not the timer it was scheduled on. The activity also keeps receiving event 658 after it is destroyed. Both should be fixed so a stale timeout or a late event cannot act on a finished or replaced screen.

Today setTimerDialog puts a new Timer into mTimer and schedules a TimerTask on it that, after 60 * 1000 ms, dismisses the progress dialog and calls mTimer.cancel(). Because the task reads the field when it runs, calling setTimerDialog again before the first task fires means the old task cancels the newer timer. That kills the fresh timeout early and leaves the old timer alive. I'll capture the timer in a final local, assign it to mTimer, and have the task cancel that local. I'm keeping the field, since other code probably cancels mTimer elsewhere.

In onDestroy the activity unregisters from events 207 and 30, but it is probably also registered for 658 somewhere in the class, and that listener is never removed. I'll add the matching removeListener for 658 so callbacks stop reaching a destroyed activity. A test should check that repeated setTimerDialog calls leave each task cancelling only its own timer, and that no 658 listener remains after onDestroy.